A cloud file's download info keeps its signed URL and object name as two separate values, and its size and total size as two more, though each pair means the same thing. Code that fills in only one of a pair reads an empty URL or a zero size from the other. Each pair should always read back as one value.

Today CloudDownloadInfo stores objectName, downloadUrl, size and totalSize in four independent fields. The class comment does not yet treat the object name as the signed URL the file is fetched by, nor size and totalSize as the same figure. Because they are separate, anything that sets objectName but later calls getDownloadUrl gets null, and anything that sets totalSize but reads getSize gets 0. Which callers fill which field still needs a look across the project, but the split itself is the hazard. I could copy the value across in each setter, but that still leaves two fields that can drift if one is assigned elsewhere. Dropping downloadUrl and size and having their getters and setters use objectName and totalSize keeps the public methods, so callers need no change.

The edge case is a caller that sets both members of a pair to different values. After this, the later call wins. I'd check that no caller depends on them differing. toString loses its separate size entry. A test should pin that setting objectName is visible through getDownloadUrl and the reverse, and that setSize and setTotalSize read back through both getters.